The car-park screens cannot get their dependencies. The car home page, car details, messages, charging, entry and exit access, exception details, image lists, in-park charging, pass screens, channel and plate-confirm screens all call `App.getInjectGraph().inject(this)`. So do the duty background service, the plate selector widget and the incoming-call screen. The shared dependency graph offers no injection entry for any of them, so these call sites do not build and their injected API clients and session objects cannot be filled. Each of these classes should receive its injected members from the app's graph, as the existing activities already do.

The injection graph interface holds one `inject(...)` overload per class that takes part in member injection. Today it covers the login, detail, round-check and web-view activities, `CarFormFragment`, the house fragments and the visual call activities such as `WyInDoorCallActivity` and `WyOutCallActivity`. The car module has grown a whole set of fragments under `ui.fragment.car`. `CarFragment`, for example, now extends `CommunityFragment`, has `@Inject` fields and calls `App.getInjectGraph().inject(this)` in `onViewCreated`. No overload on the graph accepts a `CarFragment`, so the call has nothing to bind to. The same holds for the other car fragments, `DutyService`, `PlateSelectorLayout` and `CcInCallActivity`.

The fix is to declare one overload per concrete class, in the same style as the existing ones, and to import the types. Members injection works on the declared parameter type. It only fills the `@Inject` fields that type knows about, and a generic `inject(Object)` gives the generator nothing to work from. Having each class look up `CarApi` or `UserSession` by hand from `App` would also sidestep the graph that the rest of the app uses. Explicit overloads keep everything consistent, and the component implementation can wire a `*_MembersInjector` for each class.

`BasePassFragment` needs care. I am adding an overload for it because it declares injected fields itself. Any subclass that calls `inject(this)` must also have its own overload. Without one, overload resolution quietly falls back to the `BasePassFragment` entry and only the base fields are filled, with no compile error. I should check which pass fragments extend it and make sure each one is listed. `DutyService` is an Android service and `PlateSelectorLayout` is a view. Their `inject` calls probably run in `onCreate` and in the constructor, so they need to happen before any injected field is used.

The generated component implementation has to change along with this. It needs members injectors for every new type and providers for the APIs these classes depend on: `AccessApi`, `CarApi`, `ChargeService`, `EntryApi`, `ExceptionApi` and `UploadApi`. I still need to confirm that a module provides each of them, and in the right scope, or the graph will fail to generate or will hand out duplicate instances. The injected classes themselves are being moved onto the newer base classes and network helpers (`BaseAction`, `ThrowableAction`, `BaseResponse`). Those moves are separate from this interface, but they have to compile together with it.

A test should build the graph and call `inject` on an instance of each newly listed class, then assert that every `@Inject` field is non-null. For a subclass of `BasePassFragment`, it should also check that the subclass's own fields are filled, not just the inherited ones. At the least, a full build must pass, since a missing overload shows up as a compile error at the `inject(this)` call site, except where a listed supertype such as `BasePassFragment` takes the call instead.